An order added to a position before it has an id cannot be found or removed from that position after it gets its id, and it can end up counted twice. Each order should stay in its position's orders as the same entry for its whole life, from before it has an id to after.

Today Position.orders is a HashSet, so membership relies on the orders' equals and hashCode. Those probably depend on the order id. When an order is added before it has an id and is given one later, it sits in a bucket chosen from its old hash. After that, contains and remove fail for it and a re-add puts in a second entry. The fix could be to remove and re-add the order wherever it gets an id, but I would have to find every such place. Making hashCode ignore the id would change equality everywhere orders are compared. I prefer to back the set with an IdentityHashMap through Collections.newSetFromMap, because one object then keeps one entry no matter what happens to its fields.

The cost is that two distinct objects for the same order, for example one reloaded from storage, no longer collapse into one entry. I still need to check whether any caller relied on that. Code that synchronizes on orders keeps working, since the field is still one final Set object. A test should add an order without an id, then assign the id, then check that contains is true, that remove works, and that the size stays one.